The test that formats an SD card from the storage page reaches that page by calling performClick() on the settings page's storage row. A real user has to scroll down to that row and tap it. The settings page for such a camera has more rows than fit on the screen, and performClick() works whether or not the row is visible or reachable. So the test can pass even when a user could not get to the storage page. The storage-page test should get there the way a user does, with the settings page fully populated, so that a hidden or unreachable row makes it fail.

Today sdCardFormatConfirmedOnTheStoragePageStartsOnTheCamera stubs only the storage ISAPI endpoint. It opens the settings page, waits until the device store has HDD info, and calls performClick() on device_sdcard_set. It then builds DeviceStorageActivity from the next started-for-result intent. With so few capabilities stubbed, the settings page shows only a few rows, probably, so the storage row sits near the top. performClick() does not care about visibility, layout or touch handling anyway. The test checks the storage page's behaviour but says nothing about whether a user can reach it.

I want to set up the camera so the settings page shows every row it would show for a full-featured device. That means abilities with defence, encryption and an empty video_quality_capacity, consumption-mode capabilities and state, and motion detection in the system capabilities. Then the storage row is pushed below the fold. Before touching anything, I need to wait for both the HDD data and the device_alarm_set row to become visible. That second check tells me the capability-driven rows have loaded, so the layout is final. After that, I use Finger.bringIntoSight on the row and Finger.tap through the window's decor view, so the touch goes through real dispatch. If the row were clipped, covered or unscrollable, this would fail where performClick() would not.

I'll put this in a helper, openStoragePage, that takes the hddList contents and returns the built DeviceStorageActivity. Other storage-page tests will probably want different disk states, such as an unformatted card or no card. Passing the inner XML keeps each test down to one line of setup, and the existing format test becomes a call with a single "ok" hdd. I'm not changing openSettings itself, because other tests there rely on the minimal page. I also need to import hik.pm.widget.Finger and check that its two methods behave as I expect under Robolectric.

The test must still pin down that confirming format on the storage page starts the format on the camera. The navigation part now also asserts that the storage row can be reached by scrolling and tapping. One thing to watch: if consumption mode or motion-detection rows load asynchronously after alarm_set, the row might move after bringIntoSight. Waiting on the alarm row is probably enough, but the tap would miss and the intent lookup would fail loudly, not silently.